The account screen tests carry short internal codes in their comments, such as A6 through A14, A7 for the guest's login prompt and H12 for share and invite. They point at some outside numbering that the test file does not define and that readers cannot look up from the code. Such codes go stale and confuse newcomers. The comments should describe each behaviour in plain words only, with no code references, so the tests read on their own. Other test files carry the same codes and should get the same cleanup.

The class Javadoc on AccountScreenTest lists what the suite covers: the account screen and its free-VAS offer, share and invite, mobile numbers, e-mail, WhatsApp, boxes, and the guest's login prompt. It also points to AccountTest for password and log-out. Each item except the free-VAS offer is tagged with a code. Two inline comments do the same thing. One is the refresh comment, tagged with the home's refresh as A9. The other is the waitFor on AppPrefs.getSmsId().isEmpty(), where the forced log-out is tagged A8. Nothing in the code resolves these codes, so for a reader they are noise.

I'm going to delete only the parenthesized codes and keep the wording around them. The descriptions already say what each part is, so nothing is lost. One alternative would be to add a legend that explains the codes, but that keeps two sources of truth alive, so I prefer dropping them. The cross-reference to AccountTest stays because it names a real class. I have to keep the parentheses balanced. For example, "(password A6 and log-out A8: AccountTest)" should become "(password and log-out: AccountTest)", and "(A10, its free-VAS offer)" should read "(and its free-VAS offer)" so the sentence still makes sense.

This is a comment-only change, so no assertion, wait condition or test behaviour changes. The existing tests should pass unchanged, and no new test is needed. AccountTest and other test files probably carry the same style of codes. I'll search the test tree for patterns like "(A" followed by digits and for "H12", and strip those comments the same way so the project stays consistent.